The notification screen misbehaves in two ways. First, the slow-connection warning fires only during the first request after the screen opens. The seconds counter never goes back to zero, so later requests never warn. The timer also keeps running after the fragment's view is destroyed. Second, a notification that has no title and a missing type fails while its row is being bound. The row is left half-filled, with no image or description, and tapping it can crash. The warning should work for every request, nothing should keep running once the view is gone, and rows with missing type or image should still display fully.

Right now `startTimer()` creates a new `Timer` and `TimerTask` that increment `timmerCounts` once a second. Nothing ever resets that counter. Its comment says it is "only ever incremented", so the App.TimmerSec1 and App.TimmerSec2 thresholds can each be crossed only once in the fragment's lifetime. A second or third slow request gets no warning at all. I also find no teardown tied to the view. If the user leaves mid-request, the timer keeps ticking and `mTimerHandler` can still deliver messages against a view that no longer exists.

For the counter, the simplest correct fix is to set `timmerCounts = 0` at the top of `startTimer()`. Each run then starts fresh, and the warnings fire at most once per run instead of once ever. I also want to rewrite the comment so it matches that behaviour. For teardown I'll override `onDestroyView()`. It should call the existing `stopTimer()` and then `mTimerHandler.removeCallbacksAndMessages(null)` before `super`, so that no queued tick or warning reaches a dead view. I prefer `onDestroyView` over `onDestroy` because the timer only matters while the view exists.

In the adapter binding, `model.type.equalsIgnoreCase(...)` throws when `type` is null. The existing comment admits the surrounding catch then leaves the rest of the row unbound, so the image and description never get set. Flipping each comparison to `"1".equalsIgnoreCase(model.type)`, and likewise for "2" and "3", makes a null type fall through to "Generic" without a separate null check. The same null issue exists in the click listener, which would throw on tap, so I'll flip those comparisons too. A null type then simply does nothing on tap, just like any other unknown type.

There is a second crash in the same spot: `Uri.parse(model.image)` fails on a null image. I'll pass null to Picasso when the image is missing. Picasso should then show the placeholder rather than load anything, though I should confirm that the null overload of `load` behaves that way in the version we use. Either way, the row finishes binding.

Tests should check three things. First, a second call to `startTimer()` after the counter passes App.TimmerSec1 starts counting from zero, so the warning can fire again. Second, after `onDestroyView()` no further ticks or handler messages are delivered. Third, a model with null title, null type and null image binds with the title "Generic", the placeholder and the description set, and tapping it pushes no fragment and does not throw.